The flag-query methods on AttributeSet are named after numeric attribute IDs (hasFlag16384, hasFlag16405, and so on), so call sites in the field handlers say nothing about which options word they test. We want names that say which property each one reads, so the handlers can be read and reviewed without looking up the numbers.

Each of these methods masks a single property with the given flag: hasFlag16384 reads PROP_OPTS1, hasFlag16385 reads PROP_OPTS2, hasFlag16405 reads PROP_OPTS3, hasFlag16413 reads PROP_OPTS4, hasFlag16408 reads PROP_JAVA_CLIENT_OPTS, hasFlag16391 reads PROP_OPTS_FIELD, and hasFlag4310 reads the PROP_JW_EXTRAOPTS byte. The numeric suffixes are probably those property IDs, which makes every caller opaque. In BorderHandler, for example, the border-type bits come from flag 32768 of one word and two flags of another, and the method names do not say which word is which. I am renaming each method after its property constant: hasOpts1Flag, hasOpts3Flag, and so on. I am not adding comments or wrapper methods, because the constants already carry the right meaning.

This is a pure rename. The bodies stay the same, and so do the flag values and the negations at each call site. In BorderHandler the bit positions stay 1, 4 and 2, and the set is still applied later on the GUI thread. Every caller has to move in the same change. That covers the justification, combo, radio, spin, check-box and other handlers, plus any unlisted ones, which still need a search. Existing tests should pass unchanged. The main risk is mapping a method to the wrong property, so I am pairing each name with its property by hand.